The driver app's payment screen, payment-status screen and profile screen have no controller behind them. When the app asks for a screen's callback, it gets nothing back, so those screens never bind their data. Drivers need to see the bill, take the payment, see the result and rate the passenger, and they need to see their own profile.

At present `createCallback` in `AppServices` returns null for every activity, so family C and D screens get no callback at all. The presenters for payment, payment status and profile exist now, each with a constructor taking the activity and a `DriverContext`. That makes `AppServices` the natural place to hand them out. I'm dispatching on the activity's view interface, as the method's comment says, using `instanceof` checks against `DriverPaymentView`, `DriverPaymentStatusView` and `ProfileView`. I'm not adding any lookup keyed by activity class.

The two payment presenters read `data.order` in `bind()`, and the status presenter's `close()` sets it to null. If either screen gets recreated with no current order, it would probably fail when dereferencing `data.order`. So for those two I return null when `data.order` is null and build the presenter only when an order is present. The profile presenter doesn't depend on an order, so it is always created.

A test should check that the right presenter type comes back for each view, and that the payment views get null when there is no order.